The result type in the `result` package is named `Result2`, which is awkward and reads like a temporary name. Call sites should refer to it as `Result`, with `Result.Success` and `Result.Failure`, so that code across the payment, profile and ride modules reads naturally and consistently.

In this action, `invoke` matches `notificationService.fetchPaymentMethods()` against `Result2.Failure`, which yields an empty list, and `Result2.Success`, which filters the data by the types from `configRepository.fetchPaymentMethodTypes`. The import is `result.Result2`. The type itself is probably renamed to `Result` in the `result` package. I still need to check that, and also check whether a typealias is kept. If it is not kept, every file that imports `Result2` stops compiling. So this is a mechanical rename across many files: `PaymentMethodSelector`, `PaypalPurchaseAction`, `UserProfileLoader`, `RideDetailsViewModel`, `PaymentRecoveryAction`, the streaming action and `PaymentRulesTest`, among others.

I rename it outright rather than add an alias. An alias would leave two names for the same type. The `failure` and `success` imports here stay as they are. The behaviour of the `when` must not change, including the empty-list fallback on failure. One thing needs a look: the name clashes with Kotlin's own `kotlin.Result`. Any file that uses both needs explicit imports. Existing tests such as `PaymentRulesTest`, with only the import and the cast updated, should still pass unchanged.